When removing an account in AccountGroup is interrupted, the caller's callback is never invoked and the thread's interrupt status is lost. Callers can hang waiting for a result that never arrives. An interrupted removal should report an error to the callback and leave the thread's interrupted state intact.

Right now the removal path catches MsalException and passes it to callback.onError. It also catches InterruptedException, but that handler is empty, with only a comment saying the interruption is deliberately ignored. That has two effects. The callback gets neither success nor error, so anything waiting on it stalls. And the thread's interrupt flag is already cleared when InterruptedException is thrown, so code further up the stack can't tell a cancellation was requested. I'll restore the flag with Thread.currentThread().interrupt() and then report the failure through the same onError path. onError appears to take an MsalException, since the other branch passes one in. So I'll wrap the interruption in an MsalClientException with UNKNOWN_ERROR and keep the original exception as the cause. That way callers don't need a new callback type.

Other parts of the project may also catch InterruptedException around MSAL calls and could have the same silent-ignore pattern, so they need a look. A test should interrupt the removal and check two things: onError is called exactly once with an MsalClientException whose cause is the InterruptedException, and the calling thread's interrupted flag is still set afterwards.